The SDK's POST calls in the profile repository, and two in the service repository, fail as soon as they write a JSON request body. The connection is not set up for output. Signup, login and tow requests from the app should reach the server with their bodies intact.

In CloudProfileRepository, two request builders open a connection, set the method to POST, and call setDoInput(true). They then set the Content-Type, Accept and Accept-Language headers. Neither enables output. HttpURLConnection defaults doOutput to false. Asking for the output stream to write the JSON body probably throws a ProtocolException, or the body never goes out. The same pattern shows up in two POST paths in CloudServiceRepository.

The fix is to call setDoOutput(true) next to setDoInput(true) in each of these builders. I'm not reworking them into a shared helper, because that would widen the change for no gain. I still need to check any other POST or PUT in the SDK that writes a body. The Robolectric test that runs the tow-request flow from the menu against a test server should pin down the fix. It should show that the SMS code step and the later SDK calls succeed end to end.